When a shared post is copied into a follower's feed, the handler reads every post field before it checks whether the snapshot belongs to that follower and should be skipped. The skip should come first, so its purpose is clear and no unused values are read.

In onDataChange, the code reads textPost, postImage, type_post_text and typelocationPost into strings. Only after that does it compare getFriendsKey with the snapshot's userID and return on a match. The String.valueOf reads have no side effects, so the result is already correct. On a match, the four reads are wasted, and a reader has to scan past them to learn that the handler may exit without writing anything. I will move the guard to the top of the handler. PostsFragment and PhotoPostUsersActivity have the same ordering with their own keys, follower and idfollowmysharepost, so I will reorder those too and keep the three handlers alike.

I am not changing the condition itself. If userID is absent, String.valueOf yields "null", which will not equal a real key, so the copy is still written, as it is now. A test should confirm that a snapshot whose userID equals getFriendsKey writes nothing to dbgetlastpostpush. It should also confirm that any other snapshot still writes userID and the four copied fields unchanged.